Poll votes can get lost. Submitting a poll reads the stored counts and writes back those counts plus the player's ticks. If two players submit at about the same time, one write overwrites the other and a vote vanishes. Concurrent votes should all count. Fields in the poll document outside the voting options should stay as they are. Pressing submit when no database is available currently tries to use it anyway. Instead it should do nothing quietly, the same way the poll reads nothing in that case.

Today buttonPressed on "submit_pool" queries the "pools" collection by id and takes the first matching document. It starts from that document's full data map and walks the checkboxes from _parent.enumerateCheckboxes(). For each key the document already has, it stores the stored long plus one when ticked, else plus zero. It then calls set(map) on the document. That is a read-modify-write done on the client. Between the get and the set, another device can write its own increment, and whichever set lands last wins. The lost vote comes from that. The handler also dereferences Game.fire_db with no null check, even though the completion listener already checks it.

I'll replace the computed value for existing keys with FieldValue.increment(checked ? 1 : 0), so the server adds to whatever is stored when it applies the write. I could wrap the read and write in a Firestore transaction, but an atomic increment is simpler, needs no retry loop, and is exactly the operation a vote count needs. I also switch set(map) to set(map, SetOptions.merge()). The other fields in the map are just the values read earlier, and merge writes them back unchanged. Keys the document lacks are still created with their initial value, so I leave that branch alone. The code comment about keeping outside fields needs updating to match.

I'll add a guard so nothing happens when Game.fire_db is null. The test for this sets fire_db to null, presses the submit button on the poll, and checks that nothing is thrown. Afterwards it restores FirebaseFirestore.getInstance() so later tests still have a database.